The tab underline helper treats its width argument as raw pixels. Callers pass a dp value derived from the screen width, so the indicator ends up the wrong size on different densities. Tabs whose titles are longer than that width also get clipped. Each tab should be the given dp width, or wider when its label needs the room. It should still fit within its share of the row and stay centred there.

Right now the helper splits the TabLayout's width evenly into a share per child of the tab strip. It clears each tab's padding, sets params.width to the raw width argument, and gives the tab equal left and right margins of max(0, (share - width) / 2). Because width is used as pixels, a caller's dp value gives a tab that is too narrow on dense screens. A label longer than that width is simply cut off.

I'll convert width to pixels using the display metrics density. For each tab, I'll measure it with UNSPECIFIED specs to get the width its text wants. The tab's width becomes the larger of the converted width and that measured width, capped at the share, and the margin is half of what is left. The cap means the margin can't go negative, so the old max(0, …) clamp isn't needed. Measuring after the padding is cleared means the padding isn't counted in the natural width. The class comment needs to say dp and mention the text rule. I should check that every caller really passes dp. A test should cover three cases: a short label gets the density-scaled width, a long label gets its measured width, and a label wider than the share is capped at the share with zero margins.